On the find participants screen, the list has no way of knowing whether the server has more pages, so the load-more row is not tied to whether a next page actually exists. Paging is also started from two places: the loader row and a separate trigger on every settled query. The screen should show the load-more row only when the current results report a next page. It should also follow the same wiring as the search participants screen for row clicks and page loads. Both screens share one participant list and should behave alike.

Right now FindParticipantsFragment builds its ParticipantsAdapter with three inline lambdas. The first navigates to participantFragment with the participant in a bundle under "participant". The third calls viewModel.useCase.loadNextPage(). The participants observer hands the list to setParticipants with nothing about paging. A separate observer on debouncedQuery calls participantAdapter?.loadNextPage() on every settled query, relying on the view model to empty the list on the same emission.

The adapter already has submit, with a hasMore flag, as its list entry point, so I want every emission to go through submit with hasMore = viewModel.pagination?.links?.next != null. A null pagination or a missing next link then means no load-more row, which is the right default before the first page arrives. This reads pagination at the moment participants emit, so I need to check that the view model updates pagination before, or together with, the participant list. Otherwise the flag lags one page behind. Unlike the search screen, I pass participants straight through without orEmpty. I should confirm this LiveData cannot emit null.

I also drop the debouncedQuery observer. Once the adapter shows a loader only when a next page exists, having the fragment also push a load on every settled query risks a second request for the same page. What I still need to check is that the use case or view model fetches the first page on a new query by itself, and still clears the old results first. If it doesn't, a new query would leave the list stale. That needs a look before I remove the trigger.

For clicks and paging, I could keep the inline lambdas, since they are short. But the search participants screen is moving to small shared helpers that take the fragment, and I want both screens wired the same way. So this fragment uses ParticipantClickLambda and LoadNextPageLambda, constructed with this. Those helpers read binding, viewModel and the nav controller from the fragment. That means binding and viewModel lose their private modifier. The nav controller gets a read-only accessor under the name navArgs, because that is the name the helpers read it by, even though the name is unclear for a nav controller. The settings action stays inline on navController. The unused bundleOf import goes.

A test should pin down several things. The load-more row is shown when the pagination has a next link, and it is absent when pagination is null or has no next link. Tapping a row still opens participantFragment with that participant. The loader row triggers exactly one loadNextPage on the use case. A new query shows fresh results starting from an empty list, with no duplicate page request.